The equals methods in our value classes use inconsistent, noisy names: the parameter is `obj` or `o`, and the cast local is named after the class, such as `progressableFeature`. We want one readable naming convention across these classes so comparisons are easier to review. Behaviour must not change.

In ProgressableFeature.equals the parameter is `obj` and the cast copy is `progressableFeature`. That makes each comparison long: `progressableFeature.progress` sits next to `this.progress`. Similar classes use `obj`, `o` or `other`, and all but LocaleListWrapper have their own locals. I'm renaming the parameter to `other` and the cast local to `that`, so each check reads `this.x` against `that.x`. The logic stays exactly the same: the identity shortcut, the instanceof check, the Float.compare on progress, and Equality.areEqual on feature. The comment on NaN and signed zero stays too, since it still describes Float.compare correctly.

I could also drop the local and cast inline, as LocaleListWrapper does. That only reads well when there is a single field, and here two fields are compared. The same convention goes into LocaleListWrapper, PackedVelocity (whose long local must become `otherValue` to avoid clashing with `other`), NameKey and OverscrollConfiguration. This is a pure rename, so the existing equals tests should pass unchanged. The cases worth pinning down are NaN equal to NaN and 0.0f not equal to -0.0f.